The issue download manager talks to the content server through its own private HTTP client. It also fills in the server address by replacing SERVER with the configured content_server resource. The rest of the app already has a shared way of doing HTTP requests and of building server URLs. Because this class bypasses both, issue downloads can behave differently from every other request, for example in how the host and other URL parts are filled in. Downloads of articles and files should go through the same request and URL handling as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now DownloadManager keeps its own OkHttpClient in the companion object. It has a private get(url) that builds a Request, executes it, and closes the response and throws an IOException with the HTTP code when the call isn't successful. Both downloadArticles and fetch go through that get. The url helper takes the template from Replace.`in` and swaps SERVER for ContextHolder.instance.vlResources.getString(R.string.content_server) itself. So this class duplicates plumbing that probably exists elsewhere, and it may drift from it in URL enrichment and in client configuration.

I'll route the calls through URLHelper.getHttpResponse and replace the manual SERVER substitution with the shared enrichUrl() extension. That keeps the shared code as the single source of truth. Then I can delete get, the client field and the okhttp imports. I'm not going to keep get as a thin wrapper, because that just keeps a second code path around. The callers keep their `.use { … body()!! … }` pattern. That only works if getHttpResponse returns an okhttp Response, which I still need to confirm. What matters most is that it still rejects non-2xx responses. Otherwise a 404 or 500 body would be parsed as article JSON or written into the catalog as a file. I also need to confirm that enrichUrl() replaces SERVER with the content server the same way, and that it does nothing harmful to the CUSTOMER, CATALOG and PAGE placeholders that the later replace calls still handle.

A test should pin down that a failed HTTP status still throws an IOException. The partial file must not be renamed into place, and the response must be closed. A second test should check that the built article and page URLs resolve to the same content-server paths as before.